The vote tip bar in meetings has several problems. It always appears at the very top of the window, so it sits over the meeting's top bar or the activity's title bar instead of just below it. It only ever says a vote is in progress, even when the vote has ended or no vote has started. Once it is showing, it does not change when the vote does. It should appear just under whichever top bar is visible and say whether the vote is in progress, ended, or absent, with the title when there is one. It should also stay current while it is open, so people are not told something stale.

Today `show` checks `isDestroyed()`, then reads `getCurrentActiveVote()` from the active call's meeting. It builds the text from `tk_vote_in_progress` and appends ": " plus the title when the vote has a non-empty one. It then calls `showAtLocation` on the decor view with `Gravity.TOP` at a y of 0. That explains all three complaints. A null vote still reads "in progress". The vote's status is never looked at. The text is built once, with nothing that rebuilds it later. And a fixed y of 0 puts the bar over whatever bar the activity draws at the top.

For placement, I want the bar under the meeting's `top_bar` if that view exists and is shown, and under `title_bar` otherwise. I take the bar's position with `getLocationInWindow` and add its height to get y. If neither bar is present and shown, y stays 0, as before. I measure at show time rather than fixing an offset because the bars differ between activities and the meeting top bar can be hidden. I check `isShown()` rather than only testing for null because a gone or hidden bar shouldn't push the tip down.

I move the text building into a `refresh` method. A null vote, or one whose status equals `VoteStatusEntity.NOTSTAREd` (the constant's spelling is unclear but it's what the entity offers), shows `tk_vote_none` with no title. `INPROCESS` gives `tk_vote_in_progress`. Any other status falls to `tk_vote_ended`. The title is appended in both of those cases when present. That means any unexpected status reads as ended, which I think is the sensible default. I need to add the two new strings `tk_vote_ended` and `tk_vote_none` to the resources, probably with translations in each locale the other `tk_` strings have.

To follow changes, I hold a `MeetingLsnAdapter` field that calls `refresh` on `onVoteStatusUpdate` and on `onVoteSharingNotify`. I register it with `addMeetingListener` in `show`, after `showAtLocation`. I unregister it in an `OnDismissListener` on the popup rather than in `dismiss()`. The tap-to-close path and any other dismissal all go through that listener, so the adapter can't leak and keep refreshing a dead view. I still need to check that these callbacks arrive on the main thread. If they don't, `setText` would run off the UI thread and `refresh` would have to post to it. Calling `show` twice without a dismiss in between would register twice, and that path needs a look too.

Tests should pin down the four text outcomes: null vote, not started, in progress with and without a title, and ended. They should check that a status update while the bar is open changes its text, and that no refresh happens after dismissal. They should also check the y offset when the top bar is shown, when only the title bar is shown, and when neither is.